In the Gali chart list, the row-binding code stores the split digit in an array named `open`, although it holds both halves of the value: the topic and the sub-topic. The name misleads readers. It should describe its contents, and nothing shown on screen should change.

In `onBindViewHolder`, the digit from `result.get(position)` is split on the first "-" with a limit of 2. The first element goes to `tvTopic` and the second to `tvSubTopic`. The array is called `open`, which suggests it holds only the opening value, when it really holds both pieces. I am renaming it to `parts`, a neutral name that fits both uses. I am choosing that over a pair of named locals because the code indexes the array directly and one name covers it. The comment above the split refers to `open[1]`, so it has to change to match. The array is local to this method, so nothing else needs touching.

This is a rename only. The split call, its limit, and the two `setText` calls keep their behavior. A value with no "-" still gives a one-element array, and reading the second element still throws. That is a separate problem, and it still needs a look. A test should pin down that "12-34" shows "12" and "34". Because of the limit, "1-2-3" should show "1" and "2-3".